The UserAgent interface does not give callers everything the user agent implementation already provides. There is no way to read the MSL user credentials, either for a given GUID or for the current user. There is no way to run the sign-in that uses an SSO token shared by another app on the same account and learn which screen comes next. Logout reasons also have no name that can be recorded in error reports. Callers need all three through the interface.

Today UserAgent exposes profile queries, the gamer access token hooks, performSharedLogoutCheck and the NGP login configuration. It has nothing for MSL credentials and nothing for starting SSO. The logout reason enum lists constants such as NgpAccessDeniedLogoutSuggested, MSL and SharedLogout and has no members of its own. Code that holds only the interface therefore cannot reach these features, even though the implementation probably has them.

I'm adding two getMSLUserCredentialRegistry overloads. The one that takes a GUID returns a nullable registry, because MSL may hold no credentials for that user. The no-argument one for the current user returns a non-null registry. I'm also adding a suspend startSsoFlow that returns CheckAccessResult, which already carries the validity (the next screen), the status and an optional log or profile-gate reason. That avoids inventing a new result type. Callers build it through the companion invoke being added alongside. For the logout reason I'm adding getReasonName(), which returns the constant's name. That is a guess at the reported form, but it keeps the recorded value stable and needs no per-constant table. Because the enum now has a body, the constant list must end with a semicolon.

The other implementations of UserAgent and any test fakes will have to implement the new members, and I still need to check which exist. Tests should pin down a few things. The SSO results should carry validity, status, logReason and profileGateReason. Equal results should compare equal, and a result should not be marked cached. getReasonName should return exactly the constant name, for example "SharedLogout".